The view-binding class for the attachment row in the invoice form calls helpers with unclear names, Utils.a and Utils.b. It also has no way to release its bindings. A recycled or discarded holder therefore keeps references to its views and the click listener on the delete icon. The binding should read like the other ViewHolder bindings, and it should be possible to release everything it set up.

Right now the constructor finds ivDelete with findRequiredView and casts it through Utils.b. It attaches a DebouncingOnClickListener that forwards to holder.onClick, and it keeps the raw view in ivDeleteView. It then looks up tvTitle (from R.id.tvName) and attachmentView through Utils.a. Nothing ever clears these fields. The class implements Unbinder, but no unbind is present in this part of the file, so the holder's views and the listener on ivDeleteView stay attached. I'll switch the calls to the named helpers, Utils.castView for the already-found view and Utils.findRequiredViewAsType for source lookups. The arguments and error descriptions stay the same, so behaviour doesn't change for a missing or mistyped view.

Then I'll add unbind(). It throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it nulls ivDelete, tvTitle and attachmentView on the target, removes the click listener from ivDeleteView, nulls that field, and finally clears target. Only ivDelete has a click binding here, unlike EndDateViewHolder, which also has tvDate. The same edit goes into the Remark, InvoiceContent, EndDate and WeCoinGiving bindings. A test should bind a holder, call unbind, check that the fields are null and a click does nothing, and check that a second unbind throws.